The OTP screen's click handler for leaving, resending and verifying is built on helper classes and methods with unclear one-letter names, not the Firebase phone-auth and Kotlin runtime APIs they stand for. As a result, nobody can tell what the resend request actually does. It checks that a resend token exists but never visibly passes that token along, so a "new code" request may not be tied to the first one. The handler should use the named public APIs, and resend should send the stored token, so the flow is readable and behaves as intended.

The click handler switches on a selector. Case 0 exits the flow. Case 1 requests a new code. Any other value verifies the entered PIN. Throughout, it leans on helpers whose names are unclear: `j_2.e`, `j_2.c` and `j_2.d` for null checks, `a_2.j`, `a_2.g` and `a_2.f` for argument checks, `s_2.c1` to build a credential, and a chain of `h_2`, `n0_2` and `t_2` to start verification on an executor taken from `v5.j_2.a`. Since `PhoneAuthCallback` is moving onto `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent` and friends, this handler should speak the same vocabulary. The null checks map directly onto `Intrinsics` and the argument checks onto `Preconditions`.

The real issue is the resend branch. It calls `Intrinsics`-style not-null on `f2.resendToken`, but the listener it constructs takes auth, phone, timeout, unit, callbacks, activity, executor and a boolean. The token is not among them. So the "resend" looks like a fresh request that ignores the token saved in `onCodeSent`. I want to replace the whole task-and-listener dance with `PhoneAuthProvider.verifyPhoneNumber(PhoneAuthOptions.newBuilder(auth)...build())`. The builder gets the phone, the timeout and unit, the activity, the callbacks and `setForceResendingToken(f2.resendToken)`. This drops the hand-picked main executor and the cast of the task to a concrete class, both of which are brittle. I considered keeping the listener and just threading the token into it, but with no readable contract for `n0_2` that means guessing at constructor arguments. The builder states its intent.

I keep the surrounding logic as it is. The button is still disabled before the request. The number still starts from "+62", and the comment warns that `phoneNumber` must not carry the prefix or it doubles. The explicit range check still throws "We only support 0-120 seconds for sms-auto-retrieval timeout" when out of range. The timeout and activity checks keep their existing messages, now through `Preconditions.checkNotNull`. The phone check was two calls, a message-bearing empty check followed by a bare one. It collapses into a single `Preconditions.checkNotEmpty` with the same message. The `timeout` computation via `unit.convert(callback, unit)` is odd, but it converts to the same unit, so I leave it.

In the verify branch, `f.resendEnabled` still gates on a non-empty PIN. The pending id is still null-checked. The credential now comes from `PhoneAuthProvider.getCredential(id, code)` and is handed to `signInWithCredential` as before. The empty-code path still shows `confirmation_code_empty` through `showError`. Case 0 only swaps its null check.

Edge cases: if `onCodeSent` never fired, `resendToken` is null and the not-null check throws before any request. That matches current behaviour. A null `pendingId` likewise throws on verify. The comments in this file still refer to `PhoneAuthCallback.b`, which becomes `onCodeSent`. They probably need updating so they don't point at a method that no longer exists by that name. The `OtpFragment` field types for `resendToken` and `auth` also need a look, to confirm they are `PhoneAuthProvider.ForceResendingToken` and `FirebaseAuth` so the builder call compiles.

A test should pin down a few things. Resend disables the button and issues a verification whose options carry the stored token, the phone number, the timeout, the activity and this fragment's callbacks. Verify with a non-empty PIN signs in with a credential built from `pendingId` and the entered code. An empty PIN shows the configured error and does not sign in. Selector 0 calls `exitFlow`.